Fragments built on the shared BaseFragment override their lifecycle hooks under many different names. Where the view model arrives we see onViewModelReady, onViewModelSet and onViewModelAttached; where state is drawn we see onStateChanged, render, renderState and renderData. Every fragment, including the passenger-data editing screen, should use the same two hook names, so the screens read alike and keep working with the base class.

EditPassengerDataViewFragment overrides onViewModelReady. There it stores the view model first and only then sets listeners, the adapter and the input keyboards, because those need the field. It also overrides onStateChanged, which binds the toolbar, the passenger fields and the dialog from the state. Other fragments already use bindViewModel, for example CoreStationSelectionViewFragment, and the base class probably exposes only that name and onDataLoaded now. If so, the old overrides would no longer match anything and the build would fail.

I rename the two overrides and their super calls. Each body stays exactly as it is. That keeps the ordering where viewModel is assigned before setListeners runs. Many sibling fragments need the same rename, and some also move from the odd binding delegates to viewBinding. I still need to check whether any fragment calls the old names directly. A check that the screen's listeners fire and its fields fill in after the state updates would confirm the hooks still get called.